When a playlist is expanded in this playlist manager, the expander is handed the wrong metadata, such as description, image, creator and category. The expanded playlist should keep the source playlist's per-track data (descriptions, titles, files, track types) so it stays consistent with the original.

Right now, before calling expand, the code copies description, image, creator and category from expandablePlaylist onto playlistExpander. Those are single metadata fields. The data that actually identifies the tracks, which is files, titles, descriptions and trackTypes, is never copied from the source playlist. So the expander probably builds the result with track arrays that don't match what the playlist already holds. The other playlist managers have the same wrong copy, each with its own unrelated fields. Those get the same kind of fix, though some copy only part of those four fields.

I'll copy descriptions, titles, files and trackTypes from expandablePlaylist instead. I won't add more scalar fields. expand is still called with the arrays loaded from resources, so I need to check how the expander merges those arguments with the copied fields. A test should expand a playlist and confirm that its files, titles, descriptions and track types come through to the built result.